The second tower class no longer builds. The game screen, the projectile and effect data, and the pulse effect have had their members renamed. The first tower class has already been updated for the screen's scratch vector and enemy-slot count, but this tower still uses the old names everywhere. I want it to compile against the current members and behave as before. It should still prefer the screen's selected enemy when that enemy is in range, aim and fire projectiles the same way, and spawn the muzzle pulse in the same place and state. Until then the project cannot be built.

Three areas of this tower's code reach into other classes. The targeting search first checks `gameScreen.targetEnemy`. It adds the enemy's `position` and `centerOffset` into a shared scratch vector, subtracts `towerPos`, and accepts the enemy if the squared length is at most `rangeSq`. Otherwise it walks the enemy array and keeps the closest living one. The firing code fills a projectile from its effect, aims it at the target centre and normalizes the direction. The muzzle code positions a `PulseEffect` 30 units out along the projectile angle and resets its state. All three use member names that have been renamed elsewhere, so the build fails here.

The cause is plain. The screen now exposes `scratchPosition` and `enemySlots` instead of `scratch` and `enemyCount`. The other tower class already uses `screen.scratchPosition` and loops to `screen.enemySlots`, which confirms those names. The projectile now calls its animation `anim`, its aim point `aimPoint` and its direction `velocity`. Its remaining fields now read `advancing`, `aiming`, `splashRadius`, `turnRate` and `range`. The pulse uses `center`, `timeLeft`, `duration`, `angle` and `tint` where it used `halfSize`, `life`, `lifetime`, `timer` and `color`. I'm treating this as a pure rename, so the logic should not change, only the identifiers.

One alternative is to keep the old names as aliases on the shared classes. That would make two names for each field and split the callers between them. The other tower has already moved over, so updating this file keeps everything on one vocabulary.

The projectile assignments need the most care, because several pairings don't read naturally. I'm setting `shot.speed` from `effect.range`, `shot.aiming` from `effect.flying`, `shot.splashRadius` from `effect.damage` and `shot.turnRate` from `effect.cooldown`. On the pulse side, the zeroing of `timer` now becomes `pulse.angle = 0.0F`. I'm pairing each old field with its renamed counterpart by position. Before finishing, I still need to check each pairing against the declarations in the effect, projectile and pulse classes. If the meanings don't line up, a wrong pairing would compile cleanly and silently change shot speed, spin or damage.

The special case for a turn rate of -1 has to survive intact. In that case the shot angle is taken from atan2 of the normalized velocity plus a quarter turn, so the sprite faces its flight path. The pulse bounds must still be built from the pulse's centre offset times two times `scale`, with `scale` at 0.5. The muzzle offset still comes from the sine and cosine of the negated projectile angle. The tint still resets to white at full alpha. Other call sites that use the same screen, projectile or pulse members probably need the same renames, so I'll search the whole project rather than stop at the build error in this file.

A test should pin down the behaviour that an accidental swap would change. Targeting should pick the selected enemy when it is in range and the nearest living enemy otherwise. A fired shot should get a unit-length velocity toward the target's centre at fire time. With a turn rate of -1, the shot angle should equal that direction's atan2 plus a quarter turn. The muzzle pulse should be active, at half scale and fully opaque white, with bounds sized from its centre offset. Each copied projectile field should match the effect field I've paired it with.